The login, bind-phone, account-management and email-rebind screens still show their toasts through the ToastUtils2 helper in com.meituan.epassport.base.utils, while other parts of the SDK use ToastUtils. Having two toast helpers makes the SDK inconsistent and keeps a second utility class alive that the project wants to stop depending on. This covers success messages, server error messages, fallback failure texts and the empty-verification-code prompt. Every screen should show its toasts through ToastUtils, with the same arguments, the same localized texts and the same control flow as today.

In the bind-phone fragment today, every toast goes through ToastUtils2.show. That covers the "code sent" message before smsCodeTimer.startCountdown(), a ServerException's message or a localized send-failure fallback when sending the SMS fails, a ServerException's message or the "ep_sdk_bind_failed" text when binding fails, and the bind-success text when listener.onBindSuccess() returns false, just before finishHost(). The other screens follow the same pattern. EPassportLoginFragment also uses ToastUtils2.showErrorToast for the WeChat and national-certificate login failures.

The goal is to have one toast helper, so I am moving each call site to ToastUtils. I am not changing ToastUtils2 to forward to ToastUtils, and I am not keeping both. Forwarding would hide the duplication but leave the old class in use. A straight swap of the import and the class name at each call keeps every argument as it is: the same context source (getHostActivity(), getContext(), getFragmentActivity() or EPassportSdkManager.getContext()), the same LocalizedStrings keys and ResourceUtils fallbacks, and the same early returns. The dialog branch for a ServerException in the send-SMS path is not touched.

The swap only compiles and behaves the same if ToastUtils offers show(Context, String) and showErrorToast(Context, String) with matching behaviour. I still need to check this in ToastUtils itself: whether a null or empty message is handled the same way, and whether a call from a background thread is safe. The call in EPassportChoseAccountFragment sits in a catch block and uses the SDK context rather than an activity. That one needs to work with an application context. The change also reaches files I have not listed here, so I will search the whole project for any leftover ToastUtils2 reference before deciding whether the class can go.

For tests, I want to confirm that each path shows the same text as before. Send success shows the localized "sent" string and starts the countdown. A ServerException shows its message exactly as sent. A non-server error shows the localized fallback. Bind success shows a toast from the fragment only when onBindSuccess() returns false. Empty input in the SMS verify fragment shows the prompt and makes no request. A check that ToastUtils2 is no longer imported anywhere would catch regressions.